The FireMsgService notification code has two small readability problems. The default notification sound URI is held in a local variable called `notification2`, a name that says nothing about what it holds. The PendingIntent builder also stores its result in a temporary variable only to return it on the next line. Both should read more plainly, and behavior must stay exactly the same.

In the sound-playing block, the default notification URI from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION goes into a local named `notification2`. It is then passed straight to RingtoneManager.getRingtone. The "2" suffix hints at a second notification object, which doesn't exist here, so I'm renaming it to `notificationSound`. It is used only on the next line, so that is the only other reference to update. The surrounding try block, the LOLLIPOP-gated setAudioAttributes call and the logging of failures stay as they are.

At the end of the intent-building method, `resultPendingIntent` is assigned and then immediately returned. I'll return the PendingIntent.getActivity call directly. It keeps the same arguments: request code 1410, the intent, and FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. The comment about those flags still describes the call, so it stays.

Neither edit changes runtime behavior, so there is no new case to test. A check that the flags and request code are unchanged would be enough, plus a compile to confirm no reference to the old names is left.